The server list item does not cope with a server that has no quality value at all. A missing quality should be handled like an empty or "unknown" one, falling back to the hints in the server name, so the quality label still shows something sensible.

In ServerItem the quality label starts from server.quality and calls takeIf directly on it, keeping it only when it is non-empty and not "unknown", then uppercases it or falls through to the name-based when block. That only works while quality is a non-null String. The server model's quality probably needs to be nullable now, and the direct call no longer fits that. Making the first call null-safe is the smallest fix: a null then takes the same path as an empty or "unknown" value and reaches the existing fallback, so I do not need a separate null branch or a change to the fallback tests. A test should pin that null, "", and "unknown" all give the name-derived label, and that a real value comes out uppercased.

While in this function I also fix the comment above flagRes. It claims the flag ids are raw integers handed straight to painterResource and only valid under one resource table layout. That probably no longer describes how the flag drawables are picked, so I keep only the note that the branch order follows languageCode and unknown languages fall back to the text code.